Across the registration, password-reset and phone-binding screens, every toast passes the bare literal 0 as its display duration. It works, but a reader can't tell what 0 means, and lint flags it as a wrong-constant warning. I'd like every toast in these activities to state its duration through Android's named Toast constant. The behaviour should stay the same: short toasts with the same messages. This keeps the code readable and clears the warnings.

In RegistSetActivity, the toasts in judgeNull, the Volley error listener and the response handler all call Toast.makeText with a hard-coded 0 for the duration. The empty-password check, the under-six-characters check, the network failure message, the "注册成功" success message and the server's description all work this way. 0 is the value Android assigns to Toast.LENGTH_SHORT, so at runtime they already show as short toasts. The only problem is the magic number. makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so a raw literal trips lint and hides intent. The fix is to use Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see. A shared helper for showing toasts would spread further than this cleanup needs.

The same pattern appears in the sibling activities: RegistActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, ForgetCodeActivity and RegistCodeActivity. They should all change together so no 0 durations remain, and probably a few more files as well. A project-wide search for makeText calls ending in a bare 0 is worth doing. There are no edge cases in control flow, because messages, conditions and navigation (the LoginActivity intent with the "ph" extra, startActivityForResult with 3) stay as they are. A test can't really tell the two forms apart. The check that matters is that lint reports no wrong-constant warnings on these makeText calls and that the toasts still appear briefly with the same text.